The generated model builders, such as TripPricingInfo$Builder, depend on two helper classes with unclear names from a package called "unnamed". One is the marker parameter type in the defaults constructor, and the other provides the null-check call in setters like vehicleViewID. These should use the standard Kotlin runtime classes so the code reads clearly and links against a well-known library. It should not depend on an opaque local package.

Right now TripPricingInfo$Builder imports kdz and kec from the unnamed package. kdz is only the type of the trailing marker argument in the constructor that takes a bitmask. In that constructor, bit 1 nulls vehicleViewID, bit 2 nulls formattedFlatFare and bit 4 nulls vehicleViewName. kec.d(value, "name") is the parameter null check in the vehicleViewID setter. These play the roles of Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'm switching the imports and call sites to kotlin.jvm.internal. I won't write local replacement classes with the same names. HelpChatPluginType$Builder already uses the names DefaultConstructorMarker2 and Intrinsics, but from the unnamed package. It gets the same treatment so every builder points to one source.

The mask logic and field assignment stay the same. The change alters the constructor's signature type, so any callers passing a kdz instance, probably just null, need a look. The comment in the setter still says kec.d and should be reworded. The same swap applies to the sibling builders. A test should confirm that the mask constructor still nulls the right fields and that vehicleViewID(null) still throws.